FloatValueFunction declares its state field and constructor parameter as the external Compose FloatState type. The rest of the package is moving to the project's own float state holder type. This class should take and hold that type, so callers that already pass the holder can build it without a type mismatch.

FloatValueFunction currently imports androidx.compose.runtime.State and FloatState and types its `state` field, its constructor parameter and the local in `invoke()` as FloatState. The State import is not used. In `invoke()` the code casts the state to q5a and calls `t()`; the doc comment says a non-q5a throws ClassCastException. The sibling classes, such as CarouselSheetMeasurePolicy and SectionLinksMeasurePolicy, now take FloatStateHolder. So the declared type here no longer matches what callers build. I'll retype the field, the constructor parameter and the local to FloatStateHolder and drop both Compose imports. FloatStateHolder lives in the same package, so it needs no import.

I'm only changing the declared type. The switch over `variant` and the cast stay the same, so the ClassCastException case still holds for any holder that is not a q5a. I should check that every constructor caller compiles with the new type. A test should build the function with a q5a-backed holder and check that both variants box the same `t()` value.